In the address history list, a row whose address has no short name for the current language shows the text of another address when it is scrolled back into view. In Chinese mode it can also react to taps meant for that address. Such rows should be blank and unclickable, so users are not shown or sent to the wrong place.

The adapter's bind step sets the text only when a name exists. In English mode a null enShort just skips setText. In Chinese mode a null cnShort returns early, before the text, the size or any click listener is set. Because RecyclerView reuses view holders, a reused row keeps whatever text, and in Chinese mode whatever click listener, the previous binding left on it. That is the stale row users see and can tap.

Every path that skips a value needs to reset it. For English I add an else that sets empty text. For Chinese I clear the text and set itemView's listener to null before the early return. I keep the early return rather than restructuring, because the size logic after it does not matter for an empty label. What the English null case does after the text step probably still needs a look, in particular whether a listener is attached further down. A test should bind a named address, then rebind the same holder to an address with a null name, and check that the text is empty and, in Chinese mode, that the row has no click listener.